The OneSignal setup in the application class's startup code is nearly unreadable. It refers to the push library through a class named v1 in package g.r, with members like j_2, f_2, m_2, C, e, d, a, b, c and r. Nobody can tell from reading it which values are log levels, which is the builder, or what is actually being initialised. The setup should read in terms of OneSignal's own names for its logging levels, builder, display option, handlers and init call, so it can be reviewed and maintained. Startup behaviour must stay exactly as it is.

Today the startup block sets a VERBOSE logcat level and a NONE visual level as two static fields on v1. It creates a v1.f_2 builder with the application context, sets its display option to v1.m_2.Notification and sets its d flag to false. It then calls requireNonNull on the static v1.C, stores the new builder there, copies the builder's context field a into initContext and clears that field. Inside a try block it reads the manifest metadata: the project number, with its first four characters dropped when it is longer than four, and the app id. Finally it calls v1.r with the context, sender id, app id and the builder's b and c fields. Any Throwable is printed. The logic is fine. The problem is that every name is meaningless, so the intent only shows through the comments.

Other files are probably changing so that this library class is reachable as com.onesignal.OneSignal, with Builder, LOG_LEVEL, OSInFocusDisplayOption, logCatLevel, visualLogLevel, mInitBuilder, mContext, mDisplayOption, mNotificationOpenedHandler, mNotificationReceivedHandler and init. I want this file to use those names through a single import in place of g.r.v1. I don't want to wrap the calls in a helper, because the goal is readability and not new structure. The mapping has to be one-to-one. a is the context. e on the builder is the display option. b and c are the opened and received handlers, passed in that order. r is init. I need to double-check that ordering against the library's init signature, since swapping the two handlers would still compile.

The builder's d field keeps its short name here. What it controls is unclear to me, so I leave it untouched rather than guess a name. Whether the library side exposes it under that name still needs a look. The requireNonNull on the previous builder, the substring(4) on the project number and the catch-all Throwable handler all stay as they are. This is a renaming only, and any change to their behaviour belongs in a separate piece of work.

A test should pin down that startup still behaves identically. It should check the same log levels, the Notification display option, and the builder ending up as the stored init builder with its context cleared. It should also confirm that init receives the trimmed sender id, the app id and the handlers in the original order. At minimum, the project must compile with no remaining reference to g.r.v1.